The send-to-cart failure handler takes its text as a parameter called `str`. The name says nothing about what the value is. Readers have to follow it into the dialog bundle to find out it is the message shown to the user. I want the name to say what the value is, the same as the other cleanups going on across the cart and fanpage code. The behaviour must stay exactly the same.

Right now `onSendToCartFail` in `SendToCartFailDialog` takes a string called `str`. It looks up the `send_to_cart_fail` title and the OK label through the activity. It builds an `AlertDialogFragment` whose bundle holds that title under "title" and `str` under "message". The dialog cannot be cancelled, has OK as its positive button and no negative button. Nothing is wrong with how it behaves. The only problem is the name, which hides that the argument ends up as the dialog's "message" entry. So I rename the parameter to `message` and update its one use in the `TwoStringBundle.of` call.

I'm keeping this a plain rename, the same as the matching cleanups of `str` and `obj` elsewhere, and not reworking how the bundle is built. Java callers pass the argument by position, so the `SendToCartFailListener` interface and its callers don't need to change. A parameter rename in an implementing class can't clash with them. No new test is needed. A check that the bundle holds the passed text under "message" with cancelable set to false would still pass as it is.